Tests that need a customized fake dash cam, such as one that refuses a particular command, have to build and start it themselves with a bare start(). They miss the retry on the fixed ports that the shared helper does, so a port still held by an earlier run can make them fail. They should get the same start behaviour.

Today CameraTestRig.startCam() does two jobs in one method. It makes a temp "dashcam" directory, wraps it in a new DashCamStandIn, then starts it inside a loop that retries because the fixed ports may still be held by another run. A test that subclasses DashCamStandIn to override answer(), like refusedItemQueryIsAskedTwiceAndLeavesParams in AllWinDeviceSettingRouterTest, cannot use that loop. It ends up calling cam.start() directly and gets no retry at all.

I'll split it. A new overload, startCam(DashCamStandIn), takes an instance the caller has already built and runs the existing retry-and-start logic on it. The no-argument version keeps creating the temp directory and hands its own instance to that overload. This is better than adding a factory or a flag, because the subclass is built inline with the test's mediaDir. The File import goes away. The router test switches to the new overload, and it should still pin down that the refused query is asked twice.